The session and configuration holder in app.binding is now named AppConfig instead of UserSession. The result contract ActivityResultContractsStart has also moved to the contracts package. The packing-slip details screen still imports the old names and no longer compiles. It needs to build again, and the approval button's visibility rule must not change.

Today CysaVelDetailsActivity imports app.binding.UserSession and app.result.ActivityResultContractsStart. In the approval-button setup it calls UserSession.ensureLoaded on the accountManager context and then reads UserSession.instance. The button is visible (0) only when hasApprovalEntitlement() is true and approvalAuthority equals "approver"; otherwise it gets 8. Other call sites, such as HomeActivity, the plan-info view model, StocktakeUpdater and GalviDorEditHandler, are already being moved to AppConfig. LoginActivity drops ActivityResultContractsStart in favour of the AndroidX StartActivityForResult. Here I keep ActivityResultContractsStart, because this activity's launchers probably rely on its behaviour, and only fix its import to the contracts package.

The rename is mechanical. I swap the imports, call AppConfig.ensureLoaded, and read AppConfig.instance. The ordering note stays valid: accountManager must be initialised before it is touched. AppConfig.instance is already read as a Kotlin-visible accessor in the plan-info view model, though other sites use .current or INSTANCE. A test should pin the button visibility for an approver with the entitlement and for users without it.